In LogRouter, logConsole and logFile name their parameter "str", which says nothing about what it holds. Callers and readers have to look at the body to see that it is the text being logged. The parameter should have a name that says what it is.

Both logConsole and logFile take a single String called "str". Each checks it for null, reads the static logger field (LogRouter.consoleLogger or LogRouter.fileLogger) into a local so the value cannot change between the null check and the call, and then passes the string to write. The only problem is the name. "str" gives the type, which the signature already shows, and not the role, which is the message to record. I am renaming it to "message" in both methods so the two stay consistent.

A parameter name does not change the signature, so overload resolution and callers are not affected. The change is purely about readability. I keep the null guards, the local copy of the static field and the existing comment exactly as they are, because the behaviour should not change at all. No new test is needed. The existing tests, if there are any, should still pass unchanged, including the cases where the message is null and where the logger is unset.